The camera sound/video encryption settings screen is out of step with the shared code around it and no longer builds. Other screens now use a different title-bar click listener, event message package, API client singleton and media-player field. This screen also saves the stored encryption password and on/off state under keys that the alert screen cannot find, because the alert screen looks them up by the camera's device id. The screen should build again, load its encryption state from the camera settings service, and store that state under device-id-based keys so the other camera screens read the same values.

Right now the activity loads its data in initData by calling getDeviceInfo on an ApiClient pointed at the open API host, then feeds the result to DeviceInfoObserver2. When the encryption info arrives, and again when event 50 delivers a freshly entered password, it writes six preferences: the password under "dahua_camera_encrypt_pwd", "…pwd2" and "…pwd3", and the on/off flag under the matching "_ison" keys. Each key is suffixed with LCMediaPlayActivity.suffix. The verification-code send and check calls reach the service through ApiClient.Holder.INSTANCE. The class implements TitleView.TitleClickListener and imports EventMessage2 from app.core.common.event.message.

Those names no longer match the rest of the app. AlertActivity, RegisterFinishActivity and DeviceWebControlActivity all now implement TitleView.OnTitleClickListener, and RegisterFinishActivity and DeviceWebControlActivity import EventMessage2 from app.iot.common.event.message. AlertActivity now builds its "dahua_camera_encrypt_pwd2" key from LCMediaPlayActivity.deviceId instead of cameraId. So this file has to follow all of them, or it won't compile. The key suffix is the part that matters for behaviour. The alert screen removes "dahua_camera_encrypt_pwd2" plus deviceId once the password is accepted. If this screen keeps writing with a different suffix, the two screens quietly work on different entries and the overlay logic on the alert side never sees what was saved here.

I'll switch every key in both write blocks, the encryption-info case and case 50, to LCMediaPlayActivity.deviceId. I'm keeping the key stems, the pwd/pwd2/pwd3 triplication and the fallback rule that uses cachedPwd when it is non-blank and encryptInfo.password otherwise. Only the suffix changes. I won't rework the duplicated blocks into a helper here. That would be tidier, but it isn't needed for the fix, and it would make this change harder to check against the alert screen's expectations.

The singleton access becomes ApiClient.InstanceHolder.instance for both the sendVerificationCode and checkVerificationCode calls. The arguments, the "resetPassword" type and the observers stay as they are. In initData, the fetch moves to getCameraMySetting(deviceId), still on the same host and still subscribed with DeviceInfoObserver2. I'm assuming that endpoint returns the shape the observer already parses. That needs a look before relying on it, because if the payload differs, encryptInfo will be empty and the visibility toggles for resetPwd and forgetPwd will read a null encryptState.

There are a few edge cases. LCMediaPlayActivity.deviceId is a static field, so it only holds the right value if the media player screen set it before this one opened. If the user arrives here another way, the keys may carry a stale or null id, and that is worth checking. Values already saved under the old suffix won't be found under the new keys. Users with a saved password may therefore be prompted again; whether that needs handling is still open. Event 50 also relies on encryptInfo already being loaded, because it reads encryptInfo.encryptState; that ordering is unchanged.

A test should check that after the encryption info loads, all six preferences exist under keys ending in the device id, with the cached password taking precedence when non-blank. It should also check that the alert screen, removing "dahua_camera_encrypt_pwd2" plus deviceId, clears exactly the entry this screen wrote. Other files in the same sweep that still use the old listener, event package, holder or field names need updating too.